The response beans, WalletInfoBean among them, carry a public setter for almost every field. Yet these objects are only filled from server responses and then read by the UI, so the setters invite stray mutation and add clutter. I want these beans to expose read-only accessors for the fields that are only populated from responses. Reading must keep working exactly as it does now, so that the data model says plainly that these values come from the server and are not edited locally.

WalletInfoBean and its nested WalletBean and SettingsBean expose a getter and a setter for each field, as in setExchange_action, setRainbow, setWallet, setSettings, setCash, setGift, setBalance, setMoney, setHot, setGiving and setHasGiftBg. The beans are probably populated by a JSON library that writes fields through reflection, so the setters are probably not needed for parsing. Before deleting each one, I still need to search the project for callers and confirm the parser does not rely on setter-based binding. If some screen does call a setter, that code has to change, or the setter stays. The same cleanup applies to the sibling beans UserInfoBean, WithDrawBean, BlackBean, CityListBean, RecomTalkForBean, RecDynamicBean and HomeUserListBean. I keep the fields and getters unchanged, including boolean isHasGiftBg.

I prefer deleting the setters over making the fields final. Final fields would need constructors and could conflict with reflective deserialization, while deleting unused methods changes no behaviour. Some getters, such as getName in SettingsBean, keep whatever pairing they have outside the lines I am touching. I am only removing setters here, not reviewing every accessor.

A test should deserialize a sample wallet-info response and assert that cash, gift, balance, settings entries and their flags still come back populated through the getters. A clean build is the other check, since it proves no caller still uses a removed setter.